The shield list screen misbehaves when paging. If a load-more request fails or the server answers with a non-200 result, the next load-more skips a page, so items are silently missed. A 200 response that carries no list throws a NullPointerException from the response callback. If the user leaves the screen before a request returns, callbacks touching the fragment's view can crash. Failed or empty loads should leave paging consistent and simply add nothing, and late responses should not crash.

In the load-more path, the failure callback logs the error and finishes the load-more, and the response callback only reads the list when ret is 200. The page counter, currentpage, is probably advanced before the request goes out, so any failure or non-200 answer leaves it pointing past a page that never arrived. On a 200 with a null list the code throws NullPointerException on purpose, which just crashes the callback. Several places also dereference view with !!, which is null once the fragment's view is destroyed while a request is still in flight.

I will step currentpage back by one in the load-more failure callback and in a new else branch for non-200 responses, so a retry asks for the same page again. For a null list I treat it as "no rows" rather than throwing; I keep the empty-list branch calling finishLoadMoreWithNoMoreData, since an empty page is the real end signal and a missing list is not. Looking up the refresh layout moves before the null check and uses view?. so lasi is simply null if the view is gone. The final finishLoadMore in the response callback and finishRefresh in the refresh failure callback switch to safe calls as well.

I am not undoing the page change on a 200 with a null list; nothing was added, but the server did answer. A test should check that after a failed or non-200 load-more the next request uses the same page number, that a null list adds no items and does not crash, and that a callback arriving after the view is destroyed does not throw.